Input handling across the screens and actions tests direction keys with bare numbers: 2, 4, 6 and 8 for up, left, right and down. This is hard to read and easy to get wrong, because the meaning of each number has to be remembered. In this map-edit screen and the other input sites, direction checks should read by name, with cursor and movement behaviour left exactly as it is.

In MapEditScreen the cursor block calls Game.isKeyPressed with 2, 4, 6 and 8 and relies on a comment to say which number is which direction. Each branch steps tileX or tileY unless isTileBlocked reports the target tile. It then clamps the cursor to 0 and to World.width or World.height minus one. The left and right branches also set GameMidlet.player.facing. None of that logic is wrong. The problem is only that the bare numbers hide what is being tested. The same numbers appear in ItemListScreen and RotateDirectionAction, which pass them to isKeyPressed, and in Npc, which indexes Game.heldKeys, pressedKeys and tapKeys directly.

I want named direction constants on Game, defined as 2, 4, 6 and 8, and every call site switched to them. That is better than a local constant set per screen, because the same values are shared by isKeyPressed and the key arrays. Each name must keep its current value, or array indexing and the else-if ordering change. Comments that still say "Key codes 2, 4, 6 and 8" or "Key 8 maps" can stay accurate, though they could later mention the names. A test should pin that each constant equals its old number, and that the cursor still steps, skips blocked tiles and clamps exactly as before.